When I type in the event-tags box on the create-event screen, the suggestion list can change under the dropdown before the search result is actually delivered. The adapter's rows and the activity's tag list get emptied and refilled while the search is still running in the background. That can show half-filled or stale rows, or clash with the UI reading the same list. The shown suggestions and the activity's tag list should change only when a search's results are published. If the server answers with an error status, the search should yield no suggestions rather than crash.

Today performFiltering, which Filter runs on a worker thread, calls mTagList.clear() and then adds each returned tag straight into mTagList. mTagList is the same list the adapter draws from, and because the constructor keeps the caller's list by reference, the caller's list changes too. In the same background pass it clears CreateEventActivity.getInstance().arrHasghag and refills it from mTagList. publishResults then only logs and calls notifyDataSetChanged or notifyDataSetInvalidated. So every visible list is mutated off the UI thread while the dropdown may be drawing from it. The note in publishResults even relies on this, saying mTagList "already holds" the new rows.

The cause is that the background step writes to shared, displayed state. Filter's contract already separates the work: compute in performFiltering, apply in publishResults on the UI thread. I'll have performFiltering build a fresh local ArrayList, return it through FilterResults.values and count, and leave mTagList and arrHasghag alone. In publishResults I'll clear mTagList, addAll the results, and mirror them into arrHasghag there. I could wrap the lists in synchronized blocks or copy them instead, but that still lets the UI see a half-filled list mid-search, and it fights the framework rather than using it. Keeping mTagList as the same object matters, because the caller holds it by reference. So I'll replace its contents in place rather than reassign the field, and I'll update the constructor comment to match.

On edge cases: call.execute().body() is null when the HTTP status is a failure, and today that throws a NullPointerException on .getData(). I'll treat a null body as an empty result, the same as an IOException. An IOException still leaves the local list empty, so the search yields zero results. A null constraint never reaches the request, so results.values stays null. For that case I'll guard publishResults on results and results.values being non-null and leave the lists untouched. The existing count check then invalidates. One thing to note: an empty but non-null result still clears mTagList and arrHasghag, which matches what the old code did on a successful empty search. The `tagList != null` check is now always true. It's harmless, so I'll keep the shape. The unchecked cast of results.values to List<HashTagsOfEvent> is fine because performFiltering is the only producer.

Nothing outside this class needs to change for the fix, though arrHasghag is now only written on the UI thread. Whatever else in the activity reads it should probably still get a look to confirm it expects the values from the last published search.

The test should pin down the ordering. I'll open the create-event form and seed the tags field so the adapter shows "museum" and "music". Then I'll call performFiltering reflectively on a separate thread with "ja", since Robolectric otherwise runs filtering on the main thread, and join that thread. After that, the adapter must still show museum and music. Only after publishResults is called with that FilterResults should the count be 1 and the first item be jazz. That proves the background step no longer touches the shown rows.